The annotation processors that generate mapper and service source files use confusing local names. The generated source text is held in variables and parameters called `context`. In the DML statement processor, the same file also has a `Map` named `context` that holds the template values. The list of per-method template maps is called `paramsList` in some places, while elsewhere the same data is built as `configList`. This makes the generation code hard to follow. The names should be made consistent and say what each thing holds, with no change to the generated output.

In `DmlStatementProcessor`, `onProcessorIServiceImpl` loads two templates, NormalMapperImpl.jet and NormalMapperItem.jet. It fills the item template once for each map in its list parameter and joins the results into `methodList`. It then fills the impl template and passes the resulting string to `onGenerate`, which writes it through the Filer. The rendered string is called `context`. Just below, `writeBuilderFile` builds a `Map` that is also called `context` and holds `basename`, `beanName` and `statementSQL`. The same word names both a template-values map and rendered Java source. The list parameter is `paramsList` in both `onProcessorIServiceImpl` and `writeBuilderFile`. The method just above returns `configList`, so the data probably reaches these methods under a different name from the one it was built under.

I'll rename the rendered-text locals and the `onGenerate` parameter to `content`. I'll rename the list parameter to `configList` in `onProcessorIServiceImpl` and `writeBuilderFile`, and update the call between them. The `Map` in `writeBuilderFile` keeps the name `context`, which now clearly means template data. I could rename that map instead, but then the rendered strings would still carry a misleading name. Renaming the strings fixes the actual confusion. `GenerateTagProcessor` has the same `onGenerate` helper and three `onProcessor*` methods that use `context` the same way, so I'll rename them too and keep the two processors matching.

Everything here is a private method or a local variable, so no public signature changes and no callers outside the class are affected. The one thing to check is that no rename shadows or collides with another name in the same scope. The local inside the loop in `onProcessorIServiceImpl` and the outer local are both `content`, but they sit in separate blocks, as `context` did before. A useful test is to run both processors on a sample annotated class before and after the rename and check that the generated sources are byte-identical.